The profile edit screen builds its compose content the same way as the other profile screens, but each fragment wraps its own content in Screen with a separate inline lambda. The edit screen should instead go through the same restart path the other profile screens now use: the fragment's Screen wrapped around the header row, the about-me section and the editor. Its behaviour must not change. The first load still happens once the screen composes, and only while no user state has been loaded.

Today onCreateView in ProfileEditFragment calls setContent with a lambda that opens Screen and, inside it, does three things. It starts a LaunchedEffect that calls viewModel.load(scrollTarget) when userState is UserState.Empty. It draws a Row holding the icon button, title and save button slots. It then draws AboutMeSection and a weighted Box holding ProfileEditScreen. The Screen wrapper is written inline, so each recomposition of the root goes through a lambda that belongs to this fragment alone.

YourProfileFragment and ProfileFragment are being moved to a shared restart lambda, ProfileScreenLambda. It takes the fragment, a plain content lambda and two integers, and runs Screen around that content. I am doing the same here. I pull everything that used to sit inside Screen into a content value typed @Composable () -> Unit, and I pass ProfileScreenLambda(this@ProfileEditFragment, content, 0, 0) to setContent. The cast to a composable function type needs @Suppress("UNCHECKED_CAST"), as in the sibling fragments. The other fragments pass 0, 4 and 0, 9 as the integers. What these numbers select is unclear to me, so I match the pattern with 0, 0 and still need to check what that value means in ProfileScreenLambda. Keeping the inline Screen call would leave this screen as the only profile screen off the shared path.

The LaunchedEffect has to stay inside the content lambda and not move up into onCreateView. The comment explains why: the request is only made once the screen composes, so the answer cannot arrive before the screen is listening. A test should check three things. Opening the edit screen with an empty user state triggers exactly one load with the scroll target. Reopening it with a loaded state does not load again. The header, about-me section and editor still render inside the themed Screen.